The avatar image views still build their image requests through a project-local set of wrapper types. The rest of the image pipeline is moving to Glide's own API. AvatarDrawImageView needs to use the same request, cache-strategy and transformation types as its parent ShareImageView so that it keeps compiling and loading avatars as before.

AvatarDrawImageView overrides createRequest from ShareImageView. Today it takes a RequestSource, asks it for a builder, sets CacheStrategy.DEFAULT, applies a single ShapeTransformation wrapped in an ImageTransformation array, and calls build(). ShareImageView's createRequest is changing to take GlideRequests and return GlideRequest, so this override would no longer match the parent signature. It has to follow, using Glide's DiskCacheStrategy and Transformation. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is also what ShareImageView's field default becomes.

The request starts from asBitmap(), like the parent's createRequest, so the shape transformation runs on bitmaps. The array-of-transformations form maps onto transforms(...). I end the chain with clone() where build() used to be, matching how AvatarImageView is being adjusted. There the combined rounded case will use MultiTransformation, but this view applies only one shape transformation, so transforms with a single element is enough. ShapeTransformation itself probably needs checking, to confirm it now extends Glide's Transformation. A test should confirm that an avatar still loads with the shape applied and that the disk cache strategy is AUTOMATIC.